The class used to load native ads on our screens is named AdBannerHelper2. That name makes it look like a second banner helper, which confuses anyone reading the screens. Rename it so it plainly describes native ad loading, and keep every screen's ad behaviour unchanged.

In HdThankuActivity, onCreate calls AdBannerHelper2.loadNativeAd with the activity, binding.nativeThank and binding.spaceThank. Several other screens do the same: the start, second-start and exit activities, screen cast, screen settings, wall projector, settings and the cast guide. Some of them also call AdBannerHelper.loadBanner right beside it. The trouble is naming only. One helper loads banners and the other loads native ads, but the names suggest two versions of the same banner class. This is a pure rename to NativeAdHelper, with the same static loadNativeAd signature and the same arguments.

I'll rename the class itself and update the import and call in every caller. A leftover reference would simply fail to compile, so the build tells me whether I caught them all. I'm not merging the two helpers, because they handle different ad formats. No behaviour changes, so no new test is needed beyond a clean build and a quick look that the native ads still show on each screen.